In the Applause memory game activity, the method that flips a face-up card back to its face-down skin image is called doCountDown. Nothing in it counts down; it just turns an index back into a grid cell and closes that card. Its parameter is called resid, and clickImage calls its parameter rid. Both are row-major cell positions, not resource ids. These misleading names make the pairing logic hard to follow. Please rename things so the method and its parameters say what they actually hold and do, and keep the game's behaviour exactly the same.

Right now doCountDown(int resid) takes one number. It decodes it as row resid/widthnum and column resid%widthnum, finds that ImageView through columnImageIdList, resets its background to getCurSkinImageId(2), and plays slide_in_right over 300 ms. In short, it closes a card. It is called twice from doCloseCard and twice from the click listener in clickImage. The listener uses them to flip back the last mismatched pair held in checkedTwoImg once lastcheckedImageId is -1.

The confusion comes from naming. "doCountDown" suggests a timer, which fits badly next to gameAddTime and the level logic. "resid" reads as an Android resource id. "rid" in clickImage reads the same way, which is worse there, because that method really does compare resource ids: randImage[rid] == randImage[lastcheckedImageId]. A reader can easily mix up the position, rid, with the drawable it maps to, randImage[rid]. The comments already say these values are row-major indices (row*widthnum+col), so the names should say it too.

I'll rename doCountDown to closeCard. That describes the single action, and it pairs naturally with the existing doCloseCard, which closes both cards of the pair. I'll rename both parameters to index. I considered "cellIndex" or "pos", but the surrounding comments already use "row-major index", so plain "index" keeps code and comments consistent. I'll leave doCloseCard, lastcheckedImageId and checkedTwoImg alone. lastcheckedImageId has the same "Id" problem, but renaming it would touch many more lines and is better as a separate change.

Everything that refers to the old names must change together: the four call sites, the comment in initGame noting that z is row-major to match the decode in doCountDown, the Javadoc on clickImage, and the comment inside the method about the valid range. That range is at least 0 and below maxfinishednum. The log string "rid != lastcheckedImageId" should become "index != lastcheckedImageId" so logs match the code. The method is public, so I still need to search the project for any other callers of doCountDown outside these lines before renaming. The task does not say whether other files call it, but I want to confirm it.

There are no real edge-case changes, because the logic is identical. The same index, clamped by the same comment's contract, flows through the same decode. The match branch still sets checkedImageList for both positions. The mismatch branch still records checkedTwoImg[1]. The first pick still records lastcheckedImageId and checkedTwoImg[0]. One thing to watch is the Math.floor on an int division, which is redundant but harmless. I'll keep it so the decode stays exactly as it is.

A test should confirm behaviour stays the same. Tap two non-matching cards, then tap a third. The two earlier cells, for example index 9 on a 4-wide grid, which is row 2, column 1, should return to the skin background. Matched cells and re-taps on the face-up card should still be ignored, and the finished count should still reach maxfinishednum to pass the level.